Several fields on UserEditObject have names that don't match what they hold. The texture is stored in `editData`, and the two tint-range colours are stored in `layerId` and `resourceId`. Anyone reading the editor or the scene setup code has to work this out from usage. The fields should be named for what they actually contain, with no change in behaviour or parcel layout.

Today UserEditObject keeps the object's Texture in `editData`. It keeps the two ends of the random tint range in `layerId` and `resourceId`, and -1 in both means no tint. UserEditor reads `resourceId` as the start colour and `layerId` as the end colour. It interpolates each channel by one random factor and passes the result to `setColorFrom`. The existing doc comment already says these ints are colours, but the names suggest IDs. Its own inline comment has to explain which field is which. I'll rename them to `texture`, `colorFrom` (was `resourceId`) and `colorTo` (was `layerId`). That is a plain rename, and wrapping them in accessors or a new colour-range type would be more than this needs.

The Parcel constructor and writeToParcel have to keep the same read and write order. `colorTo` goes first, then `colorFrom`, just as `layerId` preceded `resourceId`, so parcelled data stays compatible. Every use needs updating: UserEditor's texture lookup and tint block (and its comment), each `viewObject.editData` assignment in CowlandScene, and EditorTest's `eraseWhereDrawn`. A test should round-trip an object through a Parcel and confirm `texture`-independent fields like `colorFrom` and `colorTo` survive unswapped. The existing editor test still has to compile and pass.